The EPTS loader no longer builds against the shared web-loading and response APIs that the other web data loaders (autoteka, auto.ru, OSAGO) are being moved onto. It still uses the old JS bridge, the old event types, the `dataKey()` override, the `ResponseData` factory and the project's custom subscribe helpers. Bring it onto the same API as those loaders so the module compiles again. Its behaviour must not change: the two captcha steps, the 60-second timeouts, the analytics events, and error/not-found reporting under the key "data:remote:epts:html".

Right now the loader works in two steps, each driven by the WebView. The load step creates a `GenericSiteLoader` over the wrapped WebView. On each `PageLoadedEvent` it runs `epts_load_captcha.js` with the VIN substituted, and listens on `RxJavaInterface` for `JsEvent`s of type "captcha" or "captcha-error". The captcha step reuses that loader, runs `epts_enter_captcha.js` with the user's answer, and maps "not-found", "found", a fresh captcha and "captcha-error" to `ResponseData` emissions. Both steps keep a `PublishSubject` that `switchMapSingle`s into a 60-second `Single.timer`. When that timer fires and the emitter is still live, the step logs a timeout and emits an error. Everything is reported under `dataKey()`.

The problem is that the surrounding API has moved, and this file still targets the old shape. The bridge now comes from `com.auto.webloader` with a no-argument constructor, and JS callbacks arrive as `core.web.events.JsMethodEvent`. The page-ready signal is `PageFinishedEvent`, and wrapping goes through `WebViewHelper.wrap`. `GenericProDataLoader` exposes the key as a `mode` property, not a function. The sibling loaders are being converted the same way. They drop the custom `subscribeOnNext`/`subscribeWith`/`subscribeCompletable` helpers in favour of plain RxJava `subscribe`, and they read the payload as `event.data`. This loader has to follow them or it won't compile.

I'm doing a mechanical port and not a restructuring. The timeout subjects, the `isDisposed` guards and the order of "start timeout after the script" stay exactly as they are, so behaviour is unchanged. The renames have to be kept straight. `dataKey()` becomes `mode` everywhere, including the class doc comment. `ResponseData.ResponseDataFactory.error` becomes `ResponseData.error`. The not-found factory maps to `ResponseData.empty`, which I believe is the new equivalent. I should confirm it carries the same not-found meaning for callers, since the UI may tell "no data" apart from an error. `Logger.error` becomes `Logger.log`, `loadUrl` becomes `loadSimplePage`, and `logEvent` becomes `trackEvent`. The plain `subscribe({}, {})` on the script Completables keeps the old behaviour of ignoring script errors. The error consumers on the event streams stay the same: an empty one for page events, and for the JS stream a site-error emission.

One thing needs care. The old constructor call passed `clearSession = true`, and the new `GenericSiteLoader` call has no such argument. I need to check whether the new loader clears cookies or session itself, or whether EPTS now keeps session state between requests. A stale portal session could change what the captcha page returns. The old `RxJavaInterface` also took the name "epts". The new one takes no name, and the `GenericSiteLoader` still gets "epts" as its category, so the JS side should still find the bridge. That is worth checking against the injected scripts.

The existing edge cases stay as they are. A timeout after a site error emits nothing, because `isDisposed` is already true. If the captcha step runs with no prior load step, `siteLoader` is null, no script runs, and only the timeout ends the stream. A `ClassCastException` on the request parameters ends in a single error response under `mode`. The first-step timer uses `applySchedulers()` and the second-step timer doesn't. I'm keeping that difference rather than "fixing" it as part of this port.

A test should pin down the following. A "captcha" event yields a response whose body has the `data:image/png;base64,` prefix stripped, under key "data:remote:epts:html". "not-found" yields the empty response and logs `not_found`. "captcha-error" and a failure of the JS stream yield exactly one error and then completion. Sixty seconds with no captcha gives one timeout error, and nothing is emitted after completion.